The codebase checks arguments and nulls with an in-house Preconditions2 helper that duplicates Guava's Preconditions, which the project already has. Two helpers doing the same job is confusing and makes the in-house one harder to retire. Every call site, including the database helper's trackingId check and its migration-count check, should use Guava's checks with unchanged behavior.

GuideDatabaseHelper.getInstance rejects a null trackingId through Preconditions2.checkNotNull. The static initializer asserts through Preconditions2.checkArgument that migrations.length is 15, since the schema version is tied to the migration count. Both checks are one-to-one with Guava's Preconditions.checkNotNull and checkArgument, so I can swap the class and import com.google.common.base.Preconditions. I'll keep the (Object) casts as they are and leave the surrounding logic alone. Guava throws NullPointerException and IllegalArgumentException. I still need to confirm that Preconditions2 throws the same types, so that callers catching those exceptions keep working.

This migration spans the project. Other call sites use the same calls, for example in CloudRegistrationService, MoodSyncer and the fragments, and they need the same swap. CloudRegistrationService imports unnamed.Preconditions2 explicitly, so that import has to be replaced there as well. Once nothing references Preconditions2, it can probably be deleted. A test should check two things. First, getInstance with a null trackingId still throws NullPointerException. Second, class initialization still succeeds with exactly 15 migrations.